The coupon list adapter calls its binding and adapter through short, unclear method names, c(), h() and i(). Readers cannot tell what the selection and click code does. The wanted outcome is for these calls to use the standard data-binding and RecyclerView method names, the same way the sibling adapters are being updated.

In CouponListAdapter, the bind path and onClick call binding.c(), h() and CouponListAdapter.this.i(...). The context makes their meaning clear. After a bind, c() flushes the binding. h() gives the holder's current row, which becomes selectedPosition. i() is called on the old and the new selected index so that both rows redraw. These are executePendingBindings, getAdapterPosition and notifyItemChanged. So I rename each call to the standard name rather than add wrappers or helper aliases. Wrappers would only keep the unclear names alive. The store filter adapters, PayTypeAdapter and StoreInfoAdapter get the same rename, so these calls use one set of names.

The behaviour must stay identical. The click still acts only when binding.getSelected() is true. It stores the previous index, sets checked, flushes, refreshes both rows, and then calls super.onClick. One thing still needs a look: getAdapterPosition can return NO_POSITION during layout changes, and that was probably already the case with h(). A check should confirm that tapping a coupon moves the single check mark and that only the old and new rows refresh.